The class holding a view and the URL requested for it is named ImageLoadTask2. The name is unclear: it suggests a second version of some task, and it hides that the object is a plain record of one load request. It should get a descriptive name so readers of the image loader and its runnables understand it without tracing its uses.

The class only pairs an owning ImageLoader, a url and an ImageView. ImageLoader creates one in submitLoad before queuing a BitmapLoadRunnable on the executor. It creates another when posting a BitmapDisplayRunnable to the view. isViewReused takes one and compares its view's entry in viewUrls against the requested url. The "Task" suffix is misleading, because the thing actually run is the Runnable that wraps it. The "2" tells a reader nothing. ImageLoadRequest says what it is: the view, url and owner captured when the load is submitted. I am renaming the class rather than merging it into the runnables, because both runnables share it and isViewReused depends on it.

This is a pure rename with no change in behaviour. The class file moves to the new name. Its constructor and the field types and constructor parameters in BitmapLoadRunnable and BitmapDisplayRunnable change too. Every reference in ImageLoader changes as well. I still need to search the project for any other use, such as reflection or ProGuard rules. No new test is needed beyond a clean compile and the existing image-loading checks.